Every lazy-association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. These casts are repetitive noise, and the Set ones raise unchecked warnings. Getters should read cleanly without casts and keep working exactly as now.

Today getNfe and getItemTransferencia each call LazyFetch.fetch with the entity, the property name constant and the current field value. They cast the returned value to Nfe or ItemTransferencia, store it back into the field and return it. The cast is needed only because fetch hands back a type wider than the field. This compiles only if fetch returns the type of its value argument, generic in that parameter. That part of the fetch signature probably changes alongside these getters, and I need to confirm it. With that in place I just drop the casts. I don't add a typed wrapper or per-class helper, because every getter already passes the field itself and inference covers it.

Behaviour should not change. Erasure still puts a checkcast at the assignment, so a wrong-typed result fails much as before. Set-typed fields such as itemRecebimentoFisico in MovimentacaoEstoque lose their unchecked-cast warning. The same edit applies to all getters of this shape, including fully qualified calls like the ones in IntegracaoSaidaNfe. A test should pin that the getter returns what fetch produced and that this value replaces the field.